The identification servlet's POST handling breaks on several ordinary requests. A request with no Content-Type header fails with an exception. A Turtle body sent without a Content-Length, such as a chunked upload, is not read properly. A form post that lacks the "data" parameter also ends in an exception when it should get the normal "Invalid Turtle format" failure page. On the GET page, a request URL that contains quotes, ampersands or angle brackets breaks the form markup. Ampersands in the identification text are shown wrongly in the textarea.

In doPost the code calls req.getContentType().equals("application/turtle"). getContentType() returns null when no header is sent, so that call throws. I'll flip the comparison to put the literal first. Any request without a header then falls through to the form-parameter path. In the Turtle branch, dataBytes is sized from getContentLength(). That value is -1 when the length is unknown, and a negative array size throws. When the length is negative I'll read the stream to its end into a growing buffer through a small helper. The existing loop stays as it is: its condition bytesRead < contentLength is false when the length is negative, so it never runs and the fully read bytes are kept. The code that turns dataBytes into postData probably needs no change, but I should confirm it uses the array's length and not contentLength.

In the other branch, req.getParameter("data") returns null when the field is missing. That null reaches m_idMgr.isValidTurtle. I'll guard against null before the call so this case gets the same "Invalid Turtle format" failure that malformed input already gets. I could instead change isValidTurtle to accept null, but it lives in IdentificationManager and may have other callers. Keeping the check in the servlet is the smaller change.

In the GET page, requestURL goes straight into the double-quoted ACTION attribute. A quote or ampersand in it breaks the attribute. I'll escape &, ", < and > with the existing stringReplace helper. The ampersand has to be replaced first so the other entities are not escaped twice. The textarea content already escapes < but not &, so text such as "&lt;" in the data comes back as "<" after a post round trip. I'll escape & first there too, then <.

Tests should cover several cases. A POST with no Content-Type and no data parameter should return the failure page. A Turtle POST with no Content-Length should have its body read in full, including bodies longer than one read chunk. A request URL containing a quote should render a well-formed ACTION attribute. Identification text containing "&amp;" should appear in the textarea exactly as typed after a round trip.